TimedItem does not behave consistently in hashed or sorted collections. Two items with the same non-numeric id get different hashes, and items with the same timestamp never compare equal, so sorting and sorted sets misbehave. Equal items should hash alike and compare as 0, with a stable order between them.

Today hashCode parses itemId as an integer. When that fails it prints a stack trace and falls back to super.hashCode(), which is the identity hash. Two TimedItem objects with the same non-numeric id therefore hash differently. compareTo returns 1 when this.timeStamp is greater and -1 otherwise, so equal stamps give -1 in both directions. That breaks the Comparable contract: sort can throw or misorder, and a TreeSet never finds an existing item.

For the hash fallback I'll use itemId.hashCode(), which is consistent for equal ids. I'll keep the numeric path as it is, so "42" still hashes to 42. Equals probably compares by itemId, but that still needs a look. In compareTo I'll break ties on equal timestamps with itemId.compareTo, giving 0 only for the same id. A null itemId would throw in both places, which probably can't happen but is worth checking.

Tests should cover sign symmetry for equal stamps with different ids, 0 for equal items, and equal hashes for two equal non-numeric ids.